The live-room emotion/text input fragment misbehaves when its view is rebuilt or its mode methods run at awkward times. The emoji pager can end up holding duplicate or stale child fragments after setup runs more than once. Switching between input and send modes can also crash if the text field is not available yet or has already been released. Both paths should be robust to these lifecycle situations.

In setupEmotionPager I create a new EmotionComplateFragment and append it to childFragments before handing that list to a new FragmentListAdapter. If the view is recreated, for example when the fragment comes back from the back stack, the list probably survives with the old entry still in it. The pager then shows a stale fragment next to the new one, or duplicates. Clearing childFragments right before adding keeps the list to exactly the current emotion fragment. I prefer that to guarding with a "skip if already added" check, because a fresh emotionFragment is built on every call anyway, and the listener is set on the new one.

showInputMode and showSendMode already return early when directEditContainer, emojiButton, sendContainer or the context is null. The comment in showInputMode says the guards cover calls before initView or after the views are released. The rest of each method probably also uses inputEdit, which those guards do not cover, so I add inputEdit to both. A test should run setup twice and check that the adapter holds one fragment, and call both mode methods with inputEdit null and expect no crash.